The employment mode selector's help button, the languages sheet's Turkish row and the activate-profile working status step share one click listener. It lives in a Stripe payment-sheet package under an unclear name, even though it belongs to our app. It should be named and placed so readers can find it and see what it handles.

Right now the help button in EmploymentModeSelectorViewController uses BaseSheetActivity$$ExternalSyntheticLambda2, imported from com.stripe.android.paymentsheet.ui. That class has nothing to do with payments. It is an app-level View.OnClickListener that dispatches on its classId: 1 opens the working status step in activate profile, 2 is the employment mode help, and 3 is the Turkish row in the languages sheet. A reader of this file can't tell what the listener does, and the foreign package invites confusion. I'll move the class into jobs.instaff.android.ui.sedcard.dialogs.languages and give it a descriptive name. That matches how LanguagesViewControllerSubmitOrPersonalInfoClickListener is already named there.

This is a pure rename. The constructor signature and classId values stay the same, so this file still passes this with 2. LanguagesViewController and ActivateProfileStepsViewController need their imports and call sites updated together, or the build breaks. The existing null-binding risk in this callback is out of scope. Tests should confirm that tapping help, Turkish and working status still reaches the same branches.